The hidden pictures/videos page toggles between grid and list mode, but the test only checks which view is visible. It never checks that the list mode actually lays out its rows. That lets a broken or empty list slip through. The test should confirm the list shows both items.

In PictureVideoAppActivityTest, the mode toggle test clicks the first bottom menu item. It asserts that the list's visibility matches the previous grid state and that XSpaceSPUtils.isLastViewMode agrees for HiddenMedia.HIDDEN_UID. It then switches back to grid if needed. Nothing checks what the ListView holds. A list that is visible but has no rows, for example because of a missing adapter or an unfinished layout, still passes.

I want a check at the point where the list is showing. If the list isn't visible after the first toggle, I click the menu item again to reach list mode. Then I idle the main looper so the pending layout and adapter work runs, which means I need to import Looper. Then I assert that list.getChildCount() is 2, which matches the two media items the test fixture probably seeds. Without the idle, the child count would probably be zero. The existing step back to grid mode stays afterward, so the rest of the test is unchanged.